The add-comment and edit-comment dialogs each carry their own copies of the same small UI helpers. Each has its own text watcher that enables the submit button only while the text isn't blank. Each also has its own observers that lock the field and button while sending, dismiss the dialog when done, and show an error toast. These copies are nearly identical and can drift apart, so a fix to one dialog silently misses the other. The two dialogs should share a single implementation of this behaviour, and the user-visible behaviour of both should stay the same.

In the add-comment package, ContentTextWatcher sets binding.submitComment.isEnabled from s.isNotBlank() in afterTextChanged. UiStateObserver disables etContent while sending and enables submitComment only when not sending and the text isn't blank. ClosePageObserver dismisses the dialog on true, and ErrorObserver shows a short Toast with the resource id. All three observers are typed to AddCommentDialog, but they only use view, dismiss() and requireContext(). The edit-comment side has ContentObserver, ActionObserver and ErrorObserver with exactly the same bodies, typed to EditCommentDialog. It also has a CommentTextWatcher bound to the same AddCommentDialogBinding.

My plan is to widen the observers' parameter to DialogFragment, since that is all they need, and let the edit side point at them through typealiases. That way the existing call sites there keep their names and compile without edits, as long as both dialogs are DialogFragments, which I'd confirm. For the watcher, the edit side already has CommentTextWatcher taking the binding. I'll have ContentTextWatcher delegate to it with "by", which keeps the add dialog's constructor call unchanged. The dialog argument then goes unused, but dropping it would mean touching the call site. I have to check that CommentTextWatcher really matches the blank check, so the add dialog's behaviour stays the same. The Editable import and the edit side's Toast and Observer imports become dead and should go.

One edge case is that UiStateObserver returns early if the view is gone. That holds for both dialogs now. A test should check a few things for each dialog. The submit button should be disabled for blank or whitespace text and enabled otherwise. While sending, both controls should be disabled. After sending ends with blank text, the button should stay off. A true close value should dismiss the dialog, and an error should produce a toast.